The test sources implement RxJava types through single-letter names such as `y`, `x` and method `a`. These do not match the real library API, so the classes are unreadable and probably do not compile against the real RxJava. They should use RxJava 2's actual public names.

Right now `SuccessSequenceSource` implements `io.reactivex.y<Integer>` and overrides `a(x<Integer> e)`. Inside that method it pushes values through `e.onNext`. Its caller, `TestLoadingAct.loadSuccess`, hands it to `w.a(...)`. Against the published RxJava 2 API those short names mean nothing. The real types are `ObservableOnSubscribe` with a `subscribe(ObservableEmitter)` method. I map the interface to `ObservableOnSubscribe<Integer>`, the emitter to `ObservableEmitter<Integer>`, and the method to `subscribe`. The body stays the same, so the sequence of emissions does not change.

This cannot be fixed in this file alone. The same pattern appears in `NoNetworkEmitter` and `VideoCompressEmitter`. `TestLoadingAct` needs `Observable.create(...)`, with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` in place of `w.a(...)`, `c(...)` and `a(...)`. Other sources, such as `DebugActivity`, probably need the same renaming, and the rest of the project still needs a check for any leftover single-letter references. A test should confirm that the test sources build, and that `loadSuccess` still delivers 1, 2 and 3 and then completes.